The helper calls in this fragment use names that are going away. `FragmentHelper.popFragment` and `DialogHelper2.showDialog` are being replaced across the app by a single naming for removing a tagged fragment and showing a dialog fragment. This fragment needs to move to the new names so it keeps compiling and behaves like its sibling fragments.

Today `GeneralInfoFragment` does two things. In its click handler it calls `FragmentHelper.popFragment` for the "common_info_list" tag, but only when `getFragmentManager()` is non-null, and then it calls `startActionAfterLogin`. On the auto-login path it builds a non-cancelable PROGRESS dialog tagged "auto_login_process" and shows it through `DialogHelper2.showDialog`. Other fragments are converging on `FragmentHelper.removeFragment` and `DialogHelper2.showDialogFragment`. `MySubscriptionFragment` and the flight check-in fragment make the same move, replacing `popFragment`, `dismissFragment`, `show` and `showDialog`. The old entry points are probably being dropped, so this file has to follow.

I'll keep the arguments, the null guard on `getFragmentManager()` and the order of calls exactly as they are, and change only the method names. I need to confirm that `removeFragment` handles a missing tag the way `popFragment` did. I also need to confirm that `showDialogFragment` keeps the same callback and tag behaviour. A test should check that clicking removes any "common_info_list" fragment before the action starts. It should also check that the login progress dialog still appears and cannot be cancelled.